Composables resolve localized labels through two different helpers today. Most call StringResources.stringResource, and a few call StringResources.B. Every string lookup in these composables should go through one shared UiHelpers5.stringResource accessor, so that lookup behaves the same everywhere and can be changed in a single place.

In the theme setting section, the custom theme title and the custom color name are read with StringResources.stringResource(id, composer3) during composition. Nearby composables do the same, and some call StringResources.B instead, such as the debug volume label and the PEQ add-filter label. Having two entry points, one with an unclear name, makes it hard to see where lookups happen or to change how they resolve. I want every call site routed through UiHelpers5.stringResource. Wrapping StringResources would leave the old paths in place, so I am replacing the calls directly.

The call shape stays the same: a resource id plus the current composer, returning a String. Local names and the code around each call are unchanged. I still need to check that UiHelpers5.stringResource resolves ids against the same context and configuration as the old helpers, including the StringResources.B callers. The change also covers the editor actions, virtualizer, genre albums, seek bar, play overlay and loading screens, plus files I have not reviewed yet. A test should pin down that each label, such as the custom theme title, still renders the same localized text after a locale change.